The pro screen's billing flow launcher still listens to the old purchase library's update stream and result types. The rest of the pro screen now works with the app's own billing results. The launcher should follow the same billing state so that purchase and restore updates keep reaching the screen.

Right now `launch()` takes `model.billing.client.purchaseUpdates` and passes it through `m_2`. It drops `PurchaseResult.Idle`, wraps the result in `q_2`, and collects into `PurchaseResultCollector::handle`. What `m_2` and `q_2` are for is unclear; I keep them as they are, but I still need to check that they accept the new element type. `PurchaseResultCollector.handle` now takes a `BillingResult`, and `BuyProViewModel` now exposes `billingManager`. So the source becomes `model.billingManager.billingRepository.stateFlow`, and the filter becomes `BillingResult.Idle`. I could convert new results back into `PurchaseResult`, but that would keep the old dependency alive only for this one class.

Dropping Idle still matters. The doc comment says Idle must never clear the state. `handle` treats every result it receives as ending the restore by setting `restoreState` to null.

`stateFlow` is probably a state flow that hands the current value to each new collector. An initial Idle is filtered out. A leftover non-Idle value, however, could end a restore as soon as collection starts, and that needs a look.

A test should check two things. An Idle value never reaches `handle`. Non-Idle results reach it in the order they arrive and clear `restoreState`.